The sealed type in the trip-plan feature model that holds the content UI state, including the TripPlanResults variant, is named TripPlanState2. The name says nothing about what the type is and sits badly beside the other *UiState types. I want it given a descriptive name. Every usage should compile against that name, with no change in behavior.

Right now the itineraries view model wraps its list items in TripPlanState2.TripPlanResults, using tripPlanId as the id, and returns that inside ItinerariesContentUiState.Success. The "2" suffix is unclear and says nothing about the type. The type is used as the content part of TripPlanUiState.Success, and the tests cast contentUiState to it. So the clearer name is TripPlanContentUiState, which fits alongside TripPlanPayButtonUiState and ItinerariesContentUiState. I'm renaming it outright rather than adding a typealias, because a typealias would keep the old name around and leave two names in use.

The rename has to reach every file that uses it. That covers the itineraries content state, LazyResultsContent, ItinerariesResultsContent, TripPlanResultsContent, the history view model and its state, and the tests for phases, carpool offers and the carpool popup. The type's declaration presumably changes too. The constructor arguments stay exactly the same. No new tests are needed: the existing ones already cast to the type and check isRequestFinished and the items, so if they compile and pass, behavior is unchanged.